Several shared helpers used throughout the player controller and the view models have single-letter names: `MainThreadUtils.b`, `PlayerAdNetworkUtils.f` and `AppodealInitUtils.g`. A reader can't tell from a call site what they do. In the video player controller, every network call and every ad-network branch goes through them, which makes that code hard to review and easy to misuse. I'd like these helpers to have names that say what they do, with every caller updated to match. No behaviour should change: threading, subscriptions and which ad network gets initialised must all stay the same.

Today, nearly every remote call in the player controller follows one shape. It builds a request from `remoteApi`, `apiService` or `settingsRepository`, applies `subscribeOn(Schedulers.io())`, passes the result through `MainThreadUtils.b`, and then subscribes with a consumer that writes into LiveData or drives the next-episode UI. Next-episode lookups, media fetches, the genres list and subtitle loading all work this way. The ad setup block guarded by `adsInitialized` picks a network by calling `PlayerAdNetworkUtils.f(settingsManager, "AppLovin")` and the same for the other networks. For Appodeal it calls `AppodealInitUtils.g(settingsManager, activity, 3)`. The logic is fine, but the names say nothing.

The need is readability, not a defect. Work is already scheduled on io, and the results feed LiveData and views, so `b` is probably the step that moves emissions back to the Android main thread before subscribe. The name `observeOnMainThread` says exactly that. `f` takes the settings and a network name and guards a branch, so it answers whether that network is the configured player ad network. `isPlayerAdNetwork` fits it. `g` sets up Appodeal, so `initialize` is enough inside a class already named for Appodeal. Why the names were single letters is unclear, and it doesn't matter for the rename.

I considered two other approaches. One is to inline `observeOn(AndroidSchedulers.mainThread())` at every call site. That would spread the same scheduler choice across dozens of places in the view models and this controller, and lose the single point where main-thread delivery is decided. The other is to add well-named methods that delegate to the old ones and leave the old names in place. That keeps two names for one thing, and callers would keep drifting between them. A straight rename keeps the helper as the single point for the scheduler choice and leaves one name to use, so I'll rename in place.

The rename must be complete. The same `MainThreadUtils` call appears in the anime, movie detail, networks, search, home and serie detail view models, and probably in more places. Each of those call sites has to switch in the same step, or the build breaks. That is actually useful: the compiler will list any site I miss. I still need to check whether `b` has overloads for different reactive types, such as one for Observable and another for Single. If it does, all of them should get the new name so callers don't end up with a mix. I should also check for anything that looks these helpers up by name rather than calling them directly. The arguments stay exactly as they are: the `"AppLovin"`, `"AppNext"`, `"Ironsource"`, `"StartApp"` and `"Appodeal"` strings, the extra key null checks, and the `3` passed to the Appodeal initialiser.

Behaviour has to stay identical in a few places that are easy to disturb while editing. The order of the else-if chain decides which network wins if more than one name could match. The `adsInitialized` flag must still be set after the chain. Each `subscribeOn(Schedulers.io())` has to stay inside the wrapped argument so the thread hop keeps happening after it. The disposables still need to be added to `vm.disposables` where they are today, and the next-episode calls that subscribe directly today still do so without that.

For tests, I'd check that `observeOnMainThread` delivers on the scheduler that stands in for the main thread, using a scheduler override in the test setup, while the upstream work stays on io. `isPlayerAdNetwork` should return true only for the network the settings name, and false for the others. Beyond that, a successful build across all the modules that call these helpers is the main proof that nothing was left on the old names.